The order list screen, and the other paged lists that share the load-more footer, report the footer's state with bare numbers 0 through 3. A reader cannot tell which number means "more to load", "finished", "empty" or "failed" without opening the footer code. A typo would pick the wrong state without any error. The calls should name the state they mean, so they read correctly and are harder to get wrong.

In OrderListFragment the success path calls setLoadFinish(2) when the accumulated orders are empty and shows emptyDataPage2. It calls setLoadFinish(0) when the returned page has exactly 10 items, meaning more may follow, and otherwise setLoadFinish(1) for the last page. The completion callback calls setLoadFinish(3) when the request failed, and a failed load-more rolls back page. Only the nearby comments explain the numbers, and the same magic values repeat across many fragments and activities, such as CompanyBillFragment, DemandMsgActivity and ClientListFragment. I can't rename the meanings in one place, and nothing stops someone passing 4.

I'll refer to the named constants on LoadingViewHolder in app.ui.recycler: LOADING for 0, LOAD_SUCCESS for 1, LOAD_EMPTY for 2, LOAD_ERROR for 3. That is the view holder that interprets these states, so it is the natural owner. I still need to confirm that those constants exist with exactly these values, because a mismatch would silently change footer behaviour. An enum or IntDef would be stricter, but it would change setLoadFinish's signature and every caller, so I'll keep the Int API. The control flow stays exactly as it is: the page-size check, the rollback rule and the refresh-spinner handling. Every other screen using setLoadFinish gets the same substitution. A test should pin down that each path still produces the same footer state as before, including the empty, full-page, short-page and failure cases.